The skeleton-driven button class in game.core is called Button2, which says nothing about how it differs from the plain Button. Readers of the subscription screen, the shop screens and the sticker cards have to open the class to learn that it is the skeleton-animated variant. The name sits in fields, arrays, loop variables, overridden scroll-method signatures and doc comments across the shop and subscription code. The wanted outcome is a descriptive name that says it is the skeleton button, used consistently everywhere. Behaviour must stay exactly the same, since this is a readability fix only.

Button2 is the button that wraps an AnimationController built from a SkeletonLoader. The subscription screen creates its four packs with Button2.create, passing an id, the controller, a position, four animation names and a listener. The Button class comment already describes it as the same button built on a skeleton, and the Callback interface calls it a "skeleton button" in prose. The concept already has a name. The type just doesn't carry it, so I'll rename the class to SkeletonButton and make the code say what the comments say.

I considered leaving the class alone and adding a subclass or alias. Java has no type alias, and a thin subclass would give two names for one thing. StickerCard would still extend one of them, and every ShopScreen array would still have to pick one. A straight rename is simpler and leaves nothing behind to clean up later. The rename changes no method names: create, update, draw, moveBy, setState, getState, setListener and the public anim field all stay as they are, so call sites only swap the type token.

In this screen the type appears in the import, in the packWidth measurement call, in the packs array construction and its element type, and in the weeklyPack, yearlyPack and annualPack fields. It also appears in the loop that updates each pack's anim right after onLoaded and in onFrameUpdate, in the draw loop, and in the anonymous ShopScreen subclass. That subclass overrides clampScroll and scrollItemsTo with Button2[] parameters. Those signatures must match the base ShopScreen exactly, or they stop being overrides. The @Override annotations would catch a mismatch at compile time, so the base class has to change in the same step.

Beyond this screen, the base ShopScreen needs its firstItem, lastItem, items fields, scrollItemsBy, scrollItemsTo and clampScroll parameters renamed. The tabbed ShopScreen also needs its tabs array, its local loop variables and its own anonymous clampScroll override. StickerCard's extends clause changes, as do PetScreen's onEnter loop and the Callback and Button doc comments. The class file itself moves to the new name. Other shop screens and any remaining references probably exist too, so I'll search the whole project for Button2 after the rename, including string mentions in comments.

For edge cases, ShopScreen casts items to StickerCard in getBadge, resetPrices and refreshPrices. Those casts keep working because StickerCard now extends SkeletonButton. Nothing here uses reflection or class-name strings that I know of, but I should check for anything that looks up classes by name, such as serialization or logging. The odd comment about building an extra weekly pack only to measure packWidth, and the QUATERULY_PACK spelling, are outside this task. I'll leave them untouched so the rename stays purely mechanical.

A test should confirm the project compiles and that the overrides still bind. Constructing the subscription screen should still yield four packs in weekly, monthly, quarterly, yearly order. Calling scrollItemsTo on its scroller should move every pack by the same scrollX. A StickerCard instance should still be assignable to a SkeletonButton array, and the shop's tabs should update, draw and respond to setState as before.